Decoded RTP video frames never reach the screen. The player asks the renderer to draw each frame from its own thread, where no GL context exists, and the frame-request callback it passes in is thrown away. Each decoded frame should show up reliably.

Today `onDrawFrame` in RtpVideoRenderer only logs. The real work, `surfaceTexture.updateTexImage()` and `screenDrawer!!.doDraw(textureId)`, sits in `render()`, which RtpPlayer's thread calls for each decoded frame. That thread does not own the GLSurfaceView's EGL context, so the latch and the draw run in the wrong place. `setFunc` also ignores its argument, so the view has no way to be told a frame is waiting. I am moving the latch and draw into `onDrawFrame`, which always runs on the GL thread. `render()` becomes a thin trigger that invokes the stored callback, typically the view's `requestRender`. `setFunc` needs to keep that callback in a nullable field on the class.

If `render()` is called before any callback is set, the invocation is a no-op and the frame is simply dropped. The log in `onDrawFrame` stays. `screenDrawer!!` in `onDrawFrame` would throw if a draw comes before it is built, so it is worth checking that it is always created in surface setup. A test should pin down that `render()` calls the registered callback and performs no GL work itself, and that `onDrawFrame` latches the texture and then draws.